The red packet screen crashes when the total-money or quantity field holds text that is not a valid number, such as a lone "." or other malformed input typed while editing. Such input should simply count as zero, so the page keeps working instead of throwing.

Right now the code takes the trimmed text of etRedpacketTotalMoney and etFillinNumber. If the text is not blank, it parses it with Float.valueOf into inputMoney and number. If it is blank, it sets the value to 0. StringUtil.isBlank only catches empty input, so a string that is not blank but still not a number gets through, and Float.valueOf throws NumberFormatException. This runs in a TextWatcher activity, probably on every keystroke, so a partial entry like "." is enough to crash the screen.

I'll wrap each parse in its own try/catch and fall back to 0 on NumberFormatException. That matches what the blank branch already does, so later logic sees the same value for "nothing usable". Pre-validating with a regex would just repeat the parser's own rules. Tests should pin that ".", "abc", and valid values like "1.5" give 0, 0, and 1.5 for both fields.